When a profile-change request fails, whether from a network error, a timeout or a server error, the caller is never told. The listener gets success callbacks only, so the screen can hang waiting. Failures should reach the same listener that receives successes, tagged with the request id.

ChangeInfoUseCase builds its request with only a Response.Listener. On a good response it forwards the body to useCaseListener.onSuccess with the requestId. When the request fails, nothing is forwarded. The cause is MultipartRequest: its constructor passes null as the error listener to Volley's Request, so Volley has nowhere to deliver the failure. I could patch this one class, but the null sits in the shared constructor, and ExistUserNameUseCase, NewRegisterUseCase and UploadCarSquareUseCase share the same gap.

So I make MultipartRequest take a Response.ErrorListener and hand it to super. Each use case then passes one that forwards the VolleyError to useCaseListener.onError with the same requestId, behind the same null check as the success path. Because the constructor signature changes, every caller of MultipartRequest has to be updated, and I need to find any beyond these four. The listener interface also needs an onError method that accepts a VolleyError, which I still need to check. A test should force a failed request and check that onError fires once with the right requestId, and that onSuccess does not.